The heartbeat classes use raw types and unclear names. The controller wraps the store provider in a raw Lazy. The provider and the registrar return plain Object. Locals such as controlHeartBeatResult and the factory parameter `e` hide their meaning, and the store uses bare magic numbers. The code should be typed and readable, and behaviour must not change.

Right now HeartBeatController builds its storage as a raw Lazy around HeartBeatStoreProvider, which implements raw Provider and returns Object from get(). The Provider<HeartBeatStore> field only compiles with an unchecked conversion. HeartBeatRegistrar is a raw ComponentFactory returning Object. The plan is to give the provider and registrar proper type arguments and covariant return types, and to let the controller use the diamond so Lazy infers HeartBeatStore. I'm not adding a cast at the call site; typing the source removes the warning where it starts. In the provider, the local `context` copy only shadows the field, so it goes. In the store, 0 becomes Context.MODE_PRIVATE and 86400000L becomes DateUtils.DAY_IN_MILLIS, which are the same values.

In the controller I rename the two results to tagBeatDue and globalBeatDue to match the comments about which beat is due. Both are still judged against the single millis timestamp, and the 4/3/2 precedence stays the same. The synchronized block on the global store also stays. A test should check that each combination of due beats still maps to 4, 3 or 2, and that the one-day boundary holds at exactly equal to a day.